The game and account models (GameData, both UserData classes, OtpData, LeaderBoardData and others) bind their JSON keys with an annotation named c_2 from a package called k9. It is unclear what that annotation is, and the JSON layer probably does not recognise it. The models should use the standard annotations of the Gson library the app already relies on, so that server payloads map by key name and the key names stay the same.

In GameData every getter carries @c_2 with a key string: coin, coinAPosition, coinBPosition, diceNo, index, msg, number, userId, users, usersIndex and status. The only import for it is k9.c_2. It is unclear what that type is or whether anything reads it. Because the models go through Gson, the clear fix is to switch to com.google.gson.annotations.SerializedName with the same key strings. Building a reader for the k9 annotations would keep an unclear dependency alive. I keep the annotations on the getters, since SerializedName may be placed on methods. Each key matches its field name, so field-based mapping probably gives the same key names as before. I am not touching the class comment about users and msg lacking setters, or the getUsers method that returns the live list.

The same swap has to happen in every model that imports k9. One UserData also imports k9.a, which I am replacing with Gson's Expose. After that, any remaining reference to the k9 package still needs a search. A test should deserialize a GameData payload with a nested users array of UserData and check coinAPosition, diceNo, status and each user's userId. It should then serialize the object and confirm the same key names come out.